Code that checks fragment logging still calls an unclear short name, androidx.fragment.app.a0.K, for the fragment manager's logging check. That makes the listeners hard to read and search. They should refer to the fragment manager type and its logging check by readable names, with no change in behavior.

In FragmentAnimationListener, both onAnimationEnd and onAnimationStart guard an Objects.toString(this.fragmentManager) call behind androidx.fragment.app.a0.K(2). In onAnimationEnd that check comes after the FinishAnimationTask is posted to the container. The name a0 is unclear, and so is K. In context it is plainly the FragmentManager's "is logging enabled at this level" check. The fix is to call androidx.fragment.app.FragmentManager.isLoggingEnabled(2) in both places and keep the level argument as it is. I considered adding a local alias or wrapper, but a direct rename is the simpler choice because it matches how the type is used elsewhere.

This rename must be applied across the project together. FragmentUtils uses level 3, FragmentTransitionListener and TaskRunner2 use level 2, and listener signatures and local variables are typed as a0. The work depends on the referenced class actually being named FragmentManager and exposing isLoggingEnabled with the same semantics, which I still need to confirm. Nothing in the runtime behavior changes, so a compile check plus the existing animation tests should confirm that posting the finish task and the guarded logging still behave the same.